The view binding classes look up their child views through `R.ResIds.*` constants instead of the standard `R.id.*` resource ids. These bindings, including the AI Opus dialog binding, need to resolve views by their real ids so that binding works and a missing child is reported by its proper id.

In `DialogAiOpusBinding.bind`, each required child (close, tab_layout, tv_setting, viewpager) is fetched with `ViewBindings.findChildViewById`, and its id comes from `R.ResIds`. If a lookup returns null, the code breaks out of the `missingId` block so the error can name that id. Android generates view ids under `R.id`, so the `ResIds` reference is probably unresolved or at least nonstandard. The same pattern shows up across the other binding classes, such as `DialogAddressSelectBinding`, `DialogBottomBinding` and `ItemPermissionBinding`, so I'm fixing all of them together rather than adding an alias class.

The fix is a straight rename to `R.id.<name>` with the same id names. The lookup order, the null checks and the field names stay as they are. Where the field name differs from the id, as with `backImage` for `ivBack` or `icon` for `iv`, the id has to be kept exactly. I still need to search the project for any remaining `R.ResIds` use. A test should inflate each layout and check that `bind` succeeds. It should also remove one child and confirm the missing-view error names the right id.